The bike details screen does not build or behave properly right now. Its calls into RxJava, RetroLifecycle binding, Picasso, the action bar and the ViewPager go through one-letter method names that these libraries probably do not offer. Its page-change callbacks are overridden under names the listener interface does not declare, so the parameter and comment radio buttons do not follow swipes. Ordering goes through an order service method that does not exist. I want the screen to compile and work again: favorites, bike loading, image display, tab syncing and placing an order.

Right now this activity chains calls like `.g(...)`, `.a(...)` and `.b(...)` on observables, on the Picasso request builder, on the support action bar and on the ViewPager. What these names mean is unclear, and they probably do not resolve against the libraries the project depends on. From how they are used, I can still tell what each one has to be. The lambda taking an `errors` stream is a `retryWhen`. The `errors.a(6L, TimeUnit.SECONDS)` inside it is a `delay`. The `a(bindToLifecycle())` is a `compose` with the lifecycle transformer. The final `a(s -> ..., err -> ...)` is a `subscribe`. The Picasso pair sizes the image and sets the fallback drawable, so those are `resize(0, height)` and `error(R.drawable.ic_imgload_err)`. On the toolbar it is `setDisplayHomeAsUpEnabled(true)`. On the pager it is `addOnPageChangeListener(this)`.

The callbacks are the part that matters most for behaviour, not just for building. The class implements `ViewPager.OnPageChangeListener` but declares `b(int)` and `a(int)` with `@Override`. The `b` body switches on 0 and 1 and checks `radioBikeParams` for page 0, so it is clearly `onPageSelected`. The empty `a(int)` goes to `onPageScrollStateChanged`. Once these are named correctly, the pager really does drive the radio group. The comment in `initViewPager` that says the handlers and `b()` depend on page order should then name `onPageSelected()`. The existing note that re-checking an already-checked radio fires no change still holds, so the pager and the radios do not loop.

For `compose`, I could write plain `compose(bindToLifecycle())` and hope Java infers the type. With lambdas on this toolchain that is shaky, because the transformer's generic type is not tied to the stream. So I pass an explicit witness matching each stream's element type. That is `Boolean` for the favorite add and cancel calls, `RentBike` for `fetchBikeByCode16`, and `Integer` for the `Observable.just(1)` that posts the bike on the `RxBus` one second later. I will check `RentApi` to make sure the favorite calls really emit `Boolean`. The comments fragment and `RentOrderFragment` get the same kind of fix with the same witness style. Other screens probably need the same pass too.

`attempt()` calls `BikeOrderService.startOrder`. The order service has an `addOrder(BaseActivity, String, String, RentBike, Subscriber<AddOrderResult>)` overload, so I switch the call to that and keep the arguments: the selected price label, `rentType`, the loaded bike, and a null subscriber. That service already returns early for a null bike. So tapping order before the details load stays harmless. It also handles the login prompt, the offline snackbar and the deposit check, so the activity does not need to repeat them.

Edge cases: the retry streams delay each error by 6 seconds for adding a favorite and 60 seconds for cancelling. I am not changing those values here, only making them use real operators. The one-second delayed post keeps its own lifecycle binding, so it will not fire after the activity is destroyed. `resize(0, …)` leaves the width free, so Picasso keeps the aspect ratio, and the image only loads when `bike.getImage()` is not empty.

For testing, the key thing is that swiping the pager checks the matching radio: page 0 for parameters, page 1 for comments. Tapping a radio should then move the pager without a feedback loop. I would also check that adding or cancelling a favorite leads to `requestBike()` on success. Order with a null bike should do nothing, and order with a loaded bike should go through the service with the selected price type.